The `onItemClick` handler in `ModificationUserInfoActivity` has an unneeded cast to `Adapter` before it calls `getItem`, and the file imports `android.widget.Adapter` only for that cast. Remove this clutter, which lint flags as a redundant cast and unused import, without changing behavior.

In `onItemClick`, the handler gets the `AdapterView<?>` parent's adapter, casts it to `Adapter`, calls `getItem(position)`, and casts the result to `HashMap` so it can read "key" and "value". `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so the inner cast adds nothing. The `android.widget.Adapter` import probably exists only for that cast, and once the cast goes it becomes unused.

The fix is to call `getItem` straight on `parent.getAdapter()`, keep the outer `HashMap` cast because `getItem` returns `Object`, and drop the import. Runtime behavior stays the same: a non-`HashMap` item still fails at the `HashMap` cast, and a null adapter still throws. I should check the rest of the file for other uses of `Adapter` before deleting the import, since the compiler will catch a missed one. There is nothing new to test beyond checking that a row click still logs its key.